The binding implementation classes for our screens call and override members with single-letter names (a, b, c, e) and use markAllDirty, which makes them hard to read and to match against the data binding base class they extend. The wanted outcome is that they use the standard descriptive names consistently across every screen binding.

Right now each screen's binding implementation, this coin screen among them, tags the root in its constructor through a(root), then calls markAllDirty, which sets mDirtyFlags to 2 under the instance lock and calls e() to ask for a rebind. It overrides c() to report whether the flags are non-zero, and b() to read and clear the flags under a single lock. The behaviour is fine. The problem is only that these opaque names say nothing about their role, and the comments refer to c() and b(), so they read no better. I will rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which are the names the base binding class is expected to offer.

Because b(), c() and the others are overrides and calls into the base class, the renames only compile if the base declares these names. That still needs a check. The same rename has to go into every sibling binding (login, progress, search, list, home) and their comments, and any external caller of markAllDirty must be updated. The dirty-flag values and the locking stay as they are. A test should confirm that after construction hasPendingBindings() is true, that executeBindings() clears it, and that invalidateAll() sets it again.